StatusView's view injector looks up every field, and each cell of the image grid, through a finder method called `a`. The name is unclear. It says nothing about whether a missing view is an error, and it does not match injectors that already use the descriptive required-view lookup, `findRequiredView`. StatusView should bind exactly as it does now, with the same ids, casts, description strings and array order, but through that descriptive lookup. Then a reader can see that each binding is mandatory, and all the injectors read the same way against the one Finder API.

StatusView$$ViewInjector.inject takes a ButterKnife.Finder, a StatusView target and a source object. For each field it calls `finder.a(source, id, description)` and casts the result: FrameLayout for mAvatarContainer, ImageView for mAvatarIv and vIcon, StatusContentTextView for mContentTv, ProgressView for mFollowLoading, and so on. A few fields, such as mDeleteTv, mShareView and mStatusShareLl, are plain Views and take no cast. It then fills mImageList with nine ImageViews and mImageRowViews with three PercentRelativeLayouts, using ButterKnife.Finder.arrayOf over further `finder.a` calls.

What bothers me is only the name `a`. Nothing in this file says what it does with an id that is not found. The description strings ("field 'mAvatarIv'", "mImageList") suggest they exist to build an error message, so the call is probably a required lookup. Other injectors are moving to, or already use, `findRequiredView`. That includes a new ImportMailSortAdapter$ChildViewHolder$$ViewInjector written that way from the start. Left alone, StatusView stays the odd one out, tied to a name that says nothing.

The fix is a one-for-one replacement of `finder.a` with `finder.findRequiredView` at every call site, including each element inside the two arrayOf calls. I keep each id, cast, description string and assignment target exactly as they are. I am not moving to direct per-field casting in the style of the new ImportMailSort injector, and I am not restructuring the `view` temporary. Either would be churn with no change in behaviour, and it would make the update harder to check against the other injectors. This file already calls `ButterKnife.Finder.arrayOf`, so no static helper needs renaming here, unlike BusinessDetailsAdapter's CommentViewHolder injector, which still calls `ButterKnife.Finder.a` for its array.

Order is the edge case that matters. The comments say mImageList is row-major, with cells 0–2 as row one, 3–5 as row two and 6–8 as row three, and that setStatus and clickImageList depend on this. They also say the row index is the cell index divided by three, so mImageRowViews must stay top to bottom. I keep the argument order of both arrayOf calls unchanged and leave those comments in place. The "mImageList" and "mImageRowViews" description strings also stay, so any failure message still names the same field.

Other places need to change with this one. The AskDetailsAdapter DetailsViewHolder injector and the BusinessDetailsAdapter CommentViewHolder injector get the same replacement, and the new ImportMailSort injector already uses the new call. I still need to check that ButterKnife.Finder declares `findRequiredView` with the (Object, int, String) signature these calls use and returns a View. If `a` is kept as a separate method, its behaviour must match before I treat the two as equal. I should also search for any remaining `finder.a(` callers so none are left on the old name.

A test should inflate StatusView's layout and run inject. It should check that every bound field is non-null and has the expected type. It should also check that mImageList[i] has the id of cell i in row-major order and that mImageRowViews holds the first, second and third row views in that order. A second case should remove one id from the source and check that injection fails rather than leaving a null field, with the failure naming the field's description string. That pins down the "required" behaviour the new name promises.